The reader's database helper leaves SQLite cursors open. Several lookups return a value as soon as they find a matching row and never close the cursor first. A few other methods, such as the chapter save, the read-record save and the table-listing debug routine, never close their cursor at all. Over a long reading session this leaks cursors and can trigger "cursor not closed" warnings or exhaust resources. Every cursor these methods open should be released on every exit path.

Right now the getters for the chapter bean, lastChapterNum and lastPosition all follow the same pattern. They query, and if moveToFirst succeeds they read the column and return from inside the if. The only cursor.close() sits after that block, so it runs only when no row matched. The found-a-row case is the common one, so that is where the leak happens. The chapter insert-or-update method and the readRecord save also query with a cursor and then either update or insert, and neither closes it afterward. The debug method that loops with moveToNext and logs table names never closes its cursor either.

The most thorough fix would restructure each method around try/finally so that close is guaranteed even if getColumnIndex or getString throws. For now I'm keeping the change minimal and matching the existing style. In the early-return branches I'll close the cursor right after reading the value and before returning. In the save and debug methods I'll add a close at the end, after the update/insert branch and after the loop. The values read from the cursor are copied into locals first, so closing before the return is safe. One gap remains: an exception thrown between the query and the close would still leak, and that is worth revisiting. A test should run each getter for both a present row and an absent row, and call each save method on both the update and insert paths, checking the returned values and that no unclosed-cursor warnings show up under strict mode.